The question detail screen is very hard to read or change. Its dialog, image loading, image compression, subscription handle, list load-more and state layout code all go through unclear single-letter classes, fields and methods, such as `c.i.a.a.s.c_2`, `adapter.e().g()` and `stateLayout.i(...)`. Its view bindings also use names that no longer match the layouts. I want the screen written against the libraries' public APIs and the current binding field names, with behaviour unchanged. That includes reply dialog handling, answer paging, pull-to-refresh and image upload. The sibling ask and points screens are getting the same cleanup.

Right now `QuestionDetailActivity` holds the reply sheet as a `c.i.a.a.s.c_2`. It inflates the dialog layout via `ViewDataBinding.p(...)`, grabs the root through `f_4`, and keeps its subscription as `i.a.a.c.b`. Image preview runs through a `c.g.a.b.b(this).f.c(this).k().x(...).a(...).w(...)` chain. Compression builds `p.a.a.g_2.a`, sets its fields by letter and calls `a()`. The answer adapter is driven through `e()`, `f`, `g`, `i`, `k`, `a_4` and `f_4`. None of this says what it does, so every tweak to paging or the reply dialog is guesswork.

I am mapping each of these by what it is used for onto the library's named API. The sheet becomes a `BottomSheetDialog` inflated with `DataBindingUtil.inflate` and set via `getRoot()`. The subscription becomes an RxJava `Disposable`. The preview chain is probably a Glide request, so it becomes `Glide.with(this).asDrawable().load(...).apply(ImageLoader.getRequestOptions()).into(...)`. The compressor becomes `Luban.with`, `load`, `setTargetDir` and `setCompressListener` with `onSuccess` and `onStart`, followed by `launch`. For the list I use `addChildClickViewIds`, `getLoadMoreModule()` and `setOnItemChildClickListener`. Other replacements are `getViewByPosition`, `getData`, `setNewInstance`, and `StateLayout.wrap` with `showLoading`. The app bar gets `addOnOffsetChangedListener` and the colour comes from `ContextCompat.getColor`. I am not writing thin wrappers around the unclear names. That would keep the unreadable layer alive, and the sibling fragments and `AskRoadActivity` are being moved to the same public calls anyway.

The binding field names in use no longer match the layouts. The dialog's `tvQuestionContent`, `tvSubmit`, `etAnswer`, `tvCancel` and `ivCamera` become `hintText`, `submitText`, `phoneEdit`, `rightIcon` and `leftIcon`. The title's `tvTitle` and `ivBack` become `title` and `icon`. The cancel button now takes `ExitConfirmListener` instead of `AnswerDialogCloseListener`, with the same activity, binding and dialog arguments. `ImageLoader.displayImage` becomes `loadImage`. The activity also needs a `getLayoutId()` override returning `R.layout.activity_question_detail`, which `BaseBindActivity` probably expects. I still need to check that each renamed binding field is the view I think it is, and that `ExitConfirmListener` closes the sheet the way the old listener did.

Paging has to keep its exact semantics. Load-more stays enabled with auto load-more on and not-full-page loading off. The next page is `getData().size() / 20 + 1`, which assumes every earlier page came back full. A first page with fewer than 20 answers calls `loadMoreEnd()`. On later pages, `loadMoreEnd()` is called on the short-page branch and `loadMoreComplete()` on the other. A failed request stops refreshing on the first page and calls `loadMoreFail()` otherwise. I must keep the conditions exactly as written and only rename the calls.

On the image side, the dialog callbacks still check the sheet is open before touching `answerDialogBinding`. The upload must still use `imageFile.getName()` rather than the compressed file's name. Compressed output still goes to `getCacheDir()`. The mutual exclusion in `updateUsefulState` stays the same, now taking a `BaseQuickAdapter`.

A test should pin down the paging state. A first page under 20 items ends load-more. Later pages move between end and complete the same way as before. A failure on a later page reports load-more failure. After two full pages, the requested page should be 3. It should also cover opening the reply sheet, checking the question text lands in `hintText`, and checking the cancel button works. Finally, picking an image should show the preview and spinner and upload with the original file name.